The date helpers sit under the name DateUtils2, which reads like a leftover second copy. Callers across the app, this webview activity among them, should refer to the helper as DateUtils so the name is clear. Timestamps and formatting must stay the same.

PxV2WebviewActivity imports DateUtils2 and calls DateUtils2.getCurrentTimestamp() when it turns a base64 PDF string into a file in downloads. The "2" suffix suggests there are two date utilities, which confuses anyone choosing which to use. The helper is probably being renamed to DateUtils. If so, every caller has to switch in the same change, or the build breaks. That includes Kotlin and Java files alike: PdfDownloader, WebViewFragment, CaseSubmittedActivity, NotificationRouter, ApiResponseHandler, the announcement views, BenefitBalanceVo, LoginActivityV3, NotificationAdapter and others.

I am only changing the reference, not the behavior. I still need to check that DateUtils keeps getCurrentTimestamp with the same return type, because the value goes into the PDF file name. I also need a project-wide search for any DateUtils2 left over, and a check for any old class already called DateUtils that would clash. A compile and a quick check that a downloaded PDF still gets a timestamped name are enough to confirm it.